The reminder screens and a few other activities call a shared helper class named g_2, with methods like d, e, f, h, l and r. Those names say nothing about their purpose. A reader of the reminder list adapter cannot tell that one call builds the reminder's time text and another packs a reminder into an intent without opening the helper. The helper and its methods should have descriptive names, with every call site updated, so the reminder flow reads clearly. Behaviour must stay exactly the same.

In ReminderListAdapter2 the medication row gets its times string from g_2.d(context, reminder). The details and swipe-to-edit paths both build an Intent and hand it to g_2.r before calling startActivityForResult with request codes 1004 and 1003. Other activities use g_2.e to read a reminder back out of an intent, g_2.f to check for edit mode, g_2.l to finish the details screen and g_2.h to get a pair of service error texts. Nothing is broken. The problem is purely that these opaque names hide intent, and the surrounding comments have to explain what each call does.

I will rename the class to AppHelpers and give each method a name that states its job: reminderTimesText, putReminder, reminderFrom, isEditMode, finishReminderScreen and serviceErrorTexts. I will keep the package as com.adobe.marketing.mobile.edge.consent. Moving it would touch every import a second time for no gain here, and I can do it separately. I am renaming the class rather than adding delegating wrappers, because keeping both names would leave two ways to do the same thing.

Every import and call site must change in the same step or the build breaks. That includes comments that mention the old name, such as the one in ReminderDetailsActivity.onBackPressed. putReminder must still return the intent, because ReminderFormSelectionActivity and ReminderInstructionSetterActivity use that return value. There is nothing behavioural to test beyond the project compiling. The existing flows should still pass: list rows still show the times text, and edit and details launches still carry the reminder.